The theme list builder does not line up with the Kotlin coroutine and collection library it extends. It relies on helper types and functions such as ContinuationMarker, TaskScope, ResultsKt, EntryList, CollectionUtils, EntryIterator and CollectionErrors instead of the standard ones. Its create method also takes the completion first and the value second, which is the reverse of what the coroutine base class expects. The builder should compile against the real library and be launchable as an ordinary suspend block, while keeping its behaviour: one theme item per catalog definition, in catalog order.

Today ThemeListBuilder extends SuspendLambda but implements ContinuationMarker. Its create takes (Continuation, Object), and invoke casts the scope to TaskScope. The body calls ResultsKt.throwOnFailure, treats ThemeCatalog.definitions as an EntryList, sizes the output with CollectionUtils.sizeOrDefault, casts the iterator to EntryIterator, and ends with CollectionErrors.throwIndexOverflow. The loop logic itself is fine. It reads enabled2 once from the repository state, walks the definitions with a ListIterator starting at index 0, builds one item per entry, and returns the ArrayList when hasNext is false. The trouble is that none of these names match what the Kotlin runtime provides. Because of the reversed argument order, create most likely does not override the base class's create(Object, Continuation), so @Override should fail to compile or the runtime would never call it.

The fix I want is to use the real types directly. I will implement Function2<Object, Object, Object>, which is what a two-argument suspend lambda implements. I will swap create to (value, completion) and cast the scope to kotlinx CoroutineScope. I will also switch to ResultKt.throwOnFailure, java.util.List, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I could instead keep the helper types as thin wrappers around the library, but that leaves two names for each concept and keeps the mismatched create signature. Using the library types removes the mismatch.

Other suspend blocks follow the same pattern. WallpaperColorTask needs the identical treatment: the create order swapped, CoroutineScope instead of TaskScope, ResultKt, and MathKt.roundToInt in place of MathUtils.round. New blocks should be written against Function2 and ResultKt from the start. The call sites that launch the builder should still be checked, because they probably pass it to a coroutine builder that now expects a real Function2. Once nothing refers to the old helper types, they can probably go.

The behaviour to keep includes the index overflow path, which must still throw before the unreachable throw null. The capacity default of 10 stays as it is, and enabled2 is still read once before the loop. A test should launch the builder through a CoroutineScope and check that it returns one item per ThemeCatalog definition, in order, and that every item sees the same enabled2 value. It should also check that create(value, completion) returns a fresh builder bound to the given completion.